On the entrust list, a refused first-page response leaves the loading state up with no way to retry. Pull-to-refresh also does not restart paging, so later load-more can skip pages. A failed dial attempt fails silently. Each case should give the user clear feedback.

In getEntrustList's response handler, the branch I am extending probably checks for a 200 code. It handles rows and "没有更多数据了", and nothing else. When the first page comes back with any other code, mLoadingView stays visible and mLoadNetFail never appears. The user is stuck even though the indicator stops. I will add a branch for pageNo == 1 that hides the loading view and the list and shows the net-fail view, so its retry button is reachable. For later pages I leave things as they are: the rows already loaded remain useful, and hiding them would be worse.

onPullDownToRefresh passes a literal 1 but never resets mPageNo. After several load-mores, the next pull-up continues from the stale page number. Setting mPageNo = 1 first keeps the two in step. The empty catch around dialing should toast "无法拨打电话", and the same catch in MyInformation needs the same message. Tests should cover two cases. A refused first page must show show_netfail with show_updating gone. A failed pull followed by a retry click, with the server back, must show the list again.